The add-device flow no longer builds: several screens call device-cache and device-util methods under names that do not match what those classes provide. The callers need to use the real entry points so binding, success and failure screens keep working as before.

In the failure screen, the static launcher opens the page only when the data set's device type id matches DeviceCache's current device id. It then clears that id so a repeat call is ignored until a device is set again. It calls clearCurrentDevice, and the retry hint asks SmartHomeDeviceUtil.getAndlinkConnectType for the next connect type. Neither name fits the APIs the rest of the flow is moving to. I'll switch these to DeviceCache.reset() and SmartHomeDeviceUtil.getNextConnectType. The other callers change with them: put becomes setCurrentDevice, the dispatcher becomes a LocalBroadcastManager broadcaster, and showAddSuccess/showAddFailed become showSuccessPage/showFailedPage.

I am renaming the call sites, not adding aliases. Shim methods would leave two names for one action. I still need to check that reset() clears the current device id, so the once-only guard still blocks a second launch. I also need to know whether it resets other binding state that this screen depends on. A test should launch twice with the same id and expect one activity. It should also check that the hint stays empty for any type other than 1, 4 or 2.